The helper `Utils.getScreenSize()` is misleadingly named. It returns the screen height in dp, but the name suggests a general size or diagonal. That is confusing at call sites such as the widget provider, where the Pixel layout is picked only when the value is below 700. It also sits next to `getScreenWidthDp()`, which is named precisely. Rename the helper so the name says it is the height in dp, and update every caller. While in the widget code, give its terse local variables readable names. Widget behaviour should not change at all.

Right now `getScreenSize()` in Utils returns `configuration.screenHeightDp`, and it sits next to `getScreenWidthDp()`, which returns `configuration.screenWidthDp`. The widget provider's `onUpdate` calls it when choosing a layout. A model containing "Nexus" gets the Nexus layout first. A "Pixel" model gets the Pixel layout only if the value is below 700. A model starting with "SM-G920" gets the S6 layout. Everything else keeps `app_widget2`. Anyone reading "screen size < 700" could reasonably think it means width, pixels, or a diagonal. The comment above the check repeats the same vague name.

I'll rename the function to `getScreenHeightDp()` so it mirrors `getScreenWidthDp()`. I'm not adding a new function and deprecating the old one: it's a `@JvmStatic` helper in an object, so Java callers reach it directly and a rename is simple. I also won't switch to `getScreenHeight()`, because that returns pixels from displayMetrics and would change the threshold's meaning. I still need to search the project for any other callers of `getScreenSize` and update them, and check the Kotlin callers too.

In the widget I'll rename `pi` to `pendingIntent` and `remotes` to `remoteViews`, and update the comment to the new name. None of this should change behaviour. The flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the request code stays 0, and the layout order, the 700 bound, and the blank text for a count of zero or less all stay the same. A test should check that `getScreenHeightDp()` returns `screenHeightDp` and not the width. It should also check layout selection: a Pixel below 700 dp height gets the Pixel layout, and one at exactly 700 falls through to the later checks.